The account-info data binding class relies on project-specific helpers for setting text and parsing HTML strings. These are a local text binding adapter and a custom HTML text class, and other binding classes in the package are moving off similar helpers. The class also cannot be given its view model through the generic variable-setting path by variable id, so callers that bind by id get nothing set. Make this binding use the standard AndroidX data-binding and HTML facilities. It should accept its view model by id like the other bindings, and the rendered text must stay the same.

Today the binding's execute step renders the IAP help text and the link text by parsing string resources through HtmlText.fromHtml with flag 0. It passes the result to TextBindingAdapter.setText, and it sets emailText the same way from emailVar. The class has a typed setViewModel, which marks a dirty flag, notifies property 126 and requests a rebind. There is no setVariable override, so generic binding by variable id falls through and the view model is never set that way.

The need is to stand on the framework instead of local helpers. AndroidX already supplies TextViewBindingAdapter.setText, which is what generated bindings call for android:text. It also supplies HtmlCompat.fromHtml(String, int), which takes the same string-plus-flags shape that HtmlText.fromHtml is called with here. I can swap these one for one and keep the flag value 0. Flag 0 is HtmlCompat's legacy mode, so the parsed spans should probably match. I still need to confirm that HtmlText passes its flag straight through and does not post-process. If it does something extra, such as making links clickable, that behaviour would be lost and has to be checked. A thin wrapper over HtmlCompat would also work, but it only keeps a private helper alive for no gain. The sibling bindings are dropping their own TextBindingAdapter variants for TextViewBindingAdapter, so using the standard adapter keeps everything consistent.

For setVariable I will follow the generated pattern used elsewhere in the package. If the id is 126, I cast to AccountInfoViewModel, call setViewModel and return true; any other id returns false. I need the androidx.annotation Nullable import for the parameter. A wrong object type passed with id 126 would throw ClassCastException, which is standard behaviour for these bindings. The dirty-flag checks (0x604, 0x602, 0x680 and the others) stay exactly as they are, so update timing is unchanged.

The imports for bindingadapters.TextBindingAdapter and html.HtmlText go away. I should search for other users of those helpers before anyone deletes them. A test should pin down three things: setVariable with 126 sets the view model and returns true, an unknown id returns false, and after executeBindings the help and link TextViews hold spanned text matching the HTML resources while emailText shows the email value.